Looking up an application's frontmost window, and its frontmost screen window, can go wrong when another thread is adding, removing or reordering windows at the same moment. The walk over the shadow chain may see a half-updated list and return a wrong window or fail. These lookups need to give a consistent answer even while the window stack is being changed concurrently.

Both lookups start from the application's shadow, given by a.getShadow(), and walk the doubly linked shadow chain. They first follow `above` while the neighbour belongs to the same app. The screen-window variant then may walk back along `below` until it finds a ScreenWindow. Neither walk holds any lock. If another thread relinks shadows in the middle of this, the loop can follow stale `above`/`below` pointers. It can then stop on the wrong shadow, compare against mTitle at a bad moment, or return a window that is already gone. The cause is that the traversal is not atomic with respect to changes to the stack.

The fix is to run the traversals while holding the mWindowList monitor. I still need to confirm that the code which mutates the shadow links also synchronizes on mWindowList; if it does not, this lock does nothing. In getFrontScreenWindow I wrap the whole body, including both loops and the return paths. For the other method I lock only the upward walk. The null check and the rest of that method run after the lock is released, which matches what the shown section needs. Holding the lock for such short walks should not cost much. A test should change the window order on one thread while repeatedly calling both lookups on another. It should assert that each result is null or a window owned by the given application.